In the finished-downloads list, paging can end up wrong after a bulk delete or when the fragment's view is recreated. The list should start from the first page on every fresh view and stay in step with the records actually removed.

At present the deletion's finishing step calls rewindPage(counter[0]) from the background thread and then sends a delayed ACTION_DELETE. The handler dismisses the progress dialog and reloads records. That means page is changed off the main thread, at least 350 ms before the reload that reads it, while the list may still be scrolling and loading more pages. Also, onCreateView reads records with the current page without resetting it. A fragment whose view is recreated therefore carries over a stale page and loadFinished flag, and can show the wrong slice or refuse to load more.

I will send the count of completed deletions as arg1 of the ACTION_DELETE message and call rewindPage(msg.arg1) in the handler just before loadRecords. The rewind and the reload then happen together on the main thread. The message is still sent after partial failure, as the existing comment describes. In onCreateView I reset page to 0 and loadFinished to false before listPage. A test should delete several records across pages, then recreate the view, and check that the reloaded list starts at the first page and can still load more.